Monster range and speed scaling reads the player's cue level instead of the player's actual level. Monsters therefore get their range and speed reductions at the wrong point in progression. The thresholds should follow the player's real level so difficulty matches how far the player has got.

In Monster, the switch on monster type sets range and speed3 from typeStats[3][type] and typeStats[4][type], scaled down by how far the player has progressed. Cases 0 and 1 check for more than 6, then more than 4. Cases 2 and 4 check for more than 14, then more than 11. Every one of these checks reads player[0].cuelevel. That is probably a cue or hint counter rather than the player's progression, so the scaling comes in at unintended times. The fix is to compare player[0].level against the same thresholds and keep the multipliers as they are.

I am not renaming or redefining cuelevel, because other code may rely on it. I should also check whether any other places in this class read cuelevel for difficulty, and whether level is a field on the player type that is accessible here. A test should fix each boundary: level 4 against 5, 6 against 7, 11 against 12, and 14 against 15, and check the resulting range and speed3.